The makeup bottom panel no longer fits the shared edit-screen code. Its deep-link handling still goes through its own route lookup helper, while the refine and beauty-filter panels resolve tabs, details and tool conditions through the common activity-extras route table. Its detail-matching override also uses a different name from the one the base fragment now expects. It also waits for face capture whenever face detection is merely enabled, not only while a detection is running. The panel should build against the current base class, resolve links the same way as its sibling tools, and report its height as whole pixels.

Today MakeupFragment resolves routes through RouteMatcher in four places. When it picks the initial tab from the incoming segments, it uses findTab. In matchesPrimary it first rejects an empty list or one with more than two segments, then calls findTab and, for two segments, findDetail. In the helper that returns a detail for a given tab it calls findTab and then findDetail. Its route check override, matchesRoute, calls RouteMatcher.match with tool id 4. The refine and beauty-filter panels now use ActivityExtras for the same lookups, and their override is matchesDetail calling ActivityExtras.matchCondition with their own tool ids, 24 and 22. So makeup is the odd one out, and its override probably no longer matches anything in BaseEditFragment4.

I am moving every lookup to ActivityExtras and renaming the override to matchesDetail, with the tool id 4 unchanged. I am not keeping a thin RouteMatcher wrapper that forwards to ActivityExtras. That would leave two ways to resolve a makeup link, and the sibling panels already call ActivityExtras directly. For now the RouteMatcher import stays. Whether anything else still needs it, and whether the two helpers normalize segments the same way, needs a look. If they differ, an alias that used to resolve could stop resolving.

In the capture block the guard is FaceDetectProcessorWrapper.getInstance().enabled. I am switching it to the new isDetecting property, which is true only while the wrapper's state is START. With that, MakeupCaptureCallback is registered on CaptureHolder only when a result is actually pending. Otherwise the other path runs, and I still need to check that this path copes with a finished detection or one that never started.

The face-mesh height handler stores DimensionUtils.dpToPx(143f) into panelHeight and posts it in FaceMeshRequest next to the previous value. dpToPx probably returns a float here, so I convert it with toInt(), which truncates. Other callers of dpToPx and of the renamed GLTouchManager and DeferredTaskQueue methods will need the same sweep.

A test should pin down matchesPrimary. It should return false for an empty list, for three segments, and for an unknown tab or detail, and true for a known one- or two-segment link. matchesDetail should agree with ActivityExtras.matchCondition for tool 4. A further test should check that the capture callback is registered only while isDetecting is true.